In LoginPwdActivity, the send-code countdown chain calls unclear single-letter methods (a, b) on the Observable, so the code neither reads as RxJava nor builds against the standard RxJava 2 API. The countdown should be written with the real RxJava operator names and behave as before.

Right now the countdown starts from Observable.interval(0L, 1L, TimeUnit.SECONDS) and then goes through calls named a(61L), b(...), a(mainThread), a(doOnSubscribe-style lambda) and a(new CountdownObserver(this)). The comment and the arguments make the meaning clear. It is a take of 61 ticks, a map of tick n to 60 − n, an observeOn to the main thread, a doOnSubscribe that disables getCodeTv, and then a subscribe. I'll rename each call to its RxJava 2 name: take, map, observeOn, doOnSubscribe, subscribe. The arguments and the order stay exactly as they are, so the shown values still run from 60 down to 0 and the button still turns disabled when the subscription starts.

The other login activities and ScaleBindActivity get the same renaming, and CountdownObserver has to implement Observer with onSubscribe/onNext/onError. Otherwise subscribe won't accept it, so I need to check this activity's own CountdownObserver as well. The imports for Consumer and Disposable also need a look. A test should check that 61 values come out, starting at 60 and ending at 0, and that the button is disabled before the first tick.